The page drag handler reads and writes its offset and page state through accessors with single-letter names, `g()` and `h()`, on both the float and the int state types. That makes the threshold logic hard to follow and review. The same calls appear in the pager reset action, the list content, the layout delegate and other callers. I want the state accessed through descriptive get/set names everywhere it is used, with no change in behaviour.

Today `invoke` adds the drag delta to `dragOffset` and compares it with a threshold of 120/2. Going forward needs `current` below the last index of the mapping's section list, and an empty or missing list never advances. Going backward needs `current > 0`. When a move happens, it invokes `onPageChanged` with the old and new index, writes the new page, zeroes the offset and calls `settled.a(9)`. Each state read and write goes through `g()` and `h()`, names that say nothing about whether the value is a float or an int, or whether it is being read or written. I'll replace them with `getFloatValue`/`setFloatValue` and `getIntValue`/`setIntValue`.

This is a pure rename, so the order of operations must stay exactly as it is: callback, then page write, then offset reset, then haptic. The threshold and bounds checks must not change either. The accessor names live on the state types, so every caller has to move at the same time or the build breaks. That includes `ResetPagerAction`, `TaskRunnable`'s default branch, `PageListContent`, `PageLayoutDelegate` and the pager case in `SwitchLambda`. `SwitchLambda` is also where the recomposer's fields get readable names. Other call sites probably exist and still need a look. `settled.a(9)` has an equally unclear name, but I'm leaving it out of scope.

Tests should pin down the behaviour:
- A drag past +60 with a next section available advances exactly one page, reports (current, current+1) and resets the offset to zero.
- On the last page, or with no mapping, nothing happens.
- A drag past −60 on page 0 does nothing.
- Smaller deltas accumulate until they cross the threshold.